The recording job test gets a board onto the recordings tab, but nothing checks what a user can then do with that board from its card. Duplicating from the card's menu is a common action and isn't covered. The test should go on to duplicate the listed board through its card menu and confirm that the copy appears in the recordings list under its own name, so a regression in duplication is caught.

Today RecordingJobTest starts the main activity, clicks recordings_tab, and waits until the RecordingsRedesignFragment's view contains the board's name. It stops there. I want to carry on from that state as a user would. Tapping the board title would probably open the board, so I walk up the view parents from Dash.view(board.name!!) to the first enclosing Card. Then I tap that card's header_icon_end, which I take to be the menu button, and then tap the duplicate string. Going through the card keeps the tap scoped to this board's menu rather than some other header_icon_end on screen. I need imports for Dash and Card.

For the assertion I check for "Untitled board (copy)". That relies on the board being named "Untitled board", which the CreateBoardJobTest now asserts for new boards, and on duplication appending " (copy)". The exact suffix is something I still need to confirm against the duplicate action. Because the copy is created asynchronously, I reuse waitFor over recordingsTab(...)'s texts instead of asserting right away. The test should pin down that the new entry shows up in the list under its distinct name. It doesn't need to check the original's listing again, since that was already confirmed a moment earlier.